The DI binding classes, including the one that builds InvalidateUserSessionUseCase from SessionManager and UserServiceRepository, import their Kodein types under short opaque names such as hh.d_2, mh.JVMTypeToken and mh.d_2. That makes the bindings hard to read and maintain. They should refer to the real Kodein types by their proper org.kodein package names, and what they resolve and inject must not change.

Today PaymentServicesBinding is a function type (d_2) -> InvalidateUserSessionUseCase. Its invoke asks binder.b().E for two dependencies, each under a token made by wrapping r_2.d(...superType), cast to JVMTypeToken, together with a class reference in mh.d_2. The short names hide what these are: a no-arg binding context, a JVM type token, and the generic type-token delegate. Other binding files use the same pattern, so I am fixing them all the same way and keeping it consistent with them. I import org.kodein.di.bindings.NoArgBindingDI under the alias d_2. The alias keeps the class signature and the invoke parameter as they are. JVMTypeToken now comes from org.kodein.type. I write org.kodein.type.GenericJVMTypeTokenDelegate fully qualified rather than importing it, because the plain name d_2 is already taken by the alias.

I leave mh.r_2 alone, since its real identity is still unclear and needs a separate look. The argument order passed to InvalidateUserSessionUseCase stays SessionManager, then UserServiceRepository, and the null tag stays the same. A test should build the use case through a DI container and check that both dependencies resolve to the bound instances.